In MainPageActivity, the two network-state fields are named `state` and `state1`. The names do not say which one holds the mobile connection and which holds the wifi connection, so readers have to go back to where they are assigned. Please give them names that say which network each one tracks, with no change in behaviour, so the connectivity check before the JSON fetch reads clearly.

The activity has two `NetworkInfo.State` fields. In its setup code it fills `state` from `Utils.getState` with `ConnectivityManager.TYPE_MOBILE` and `state1` with `TYPE_WIFI`. Further down, it starts the `getJson` background thread only if either field equals `NetworkInfo.State.CONNECTED`. Nothing is broken. The problem is that the numeric suffix hides which network each field means, and anyone reading the condition or changing it later has to look back at the assignments. I am renaming them to `mobileState` and `wifiState`, which matches what each one holds.

I am not merging the check into a single helper or switching to `getActiveNetworkInfo`. That would change behaviour, and the aim here is only readability. Both fields are package-private, so code elsewhere in the same package could in principle use them. I still want to search the package for `state` and `state1` to confirm nothing else reads them. Inside this file, the only uses I know of are the two assignments and the condition, and all three need the new names. A test only needs to pin down that the fetch still starts when either mobile or wifi is connected and does not start when neither is.